The command dispatcher in VideoActivity that handles JS bridge commands inside runOnUiThread repeats the same small pattern in nearly every branch. The branches are reward, instruction, star, mute, teacherAvatarChange, the answer branch, coursewareShareType, aocDataCollection and studentOpenTamicCourse. Each one copies payload.commandPayload into a throwaway local named temp and only then safe-casts it. The extra name carries no meaning and makes a long `when` block harder to read. The goal is to tidy this so each branch reads its typed payload directly, with no change to behaviour.

Right now each branch of the `when (payload.commandName)` block starts the same way. It declares a local `temp` set to `payload.commandPayload`, then does a safe cast such as `(temp as? RewardPayload)?.let { ... }`. The aocDataCollection branch differs only in that it stores the cast result in `data` and does not use `let`. The `temp` local is read once, straight away, and never used again. It is a pure alias that adds a line to every branch.

The reason for the cleanup is readability. This `when` is long, and nine branches open with the same two-line preamble. The one thing that differs between them, the target payload type, ends up on the second line next to a meaningless name. If I inline the access as `(payload.commandPayload as? X)?.let`, the type check and the source sit together on one line. Then each branch can be read at a glance.

I want to be sure inlining is behaviour-preserving. `payload` is the command object the handler receives, and `commandPayload` is read exactly once per branch either way. Even if `commandPayload` were a mutable property, or a custom getter with side effects, one read versus one read makes no difference. A `val` alias could matter for Kotlin smart casts on a mutable property, but no smart cast depends on `temp` here. The code uses `as?`, which works on any expression, and then refers to the result through `it`, or through `data` in the aocDataCollection case. So none of the safety comes from the local.

I did consider a broader refactor. Option one is a generic helper such as an inline reified `payloadAs<T>()`. Option two is restructuring the dispatch so each command maps to a typed handler. Either would remove more repetition. But either would also add a new abstraction and touch control flow around the early returns, such as `return@runOnUiThread` in endClass and the pad check before the answer cast. That is more risk than a readability pass deserves. Inlining the expression is the smallest change that removes the noise, and it leaves every branch's logic as it is.

A few edge cases deserve care. In the answer branch, the `AocHelper.isPad` early return stays ahead of the cast, so non-pad devices still skip it. In aocDataCollection, `data` is still nullable, and `tag = data?.biType` still gives null for a mismatched or null payload. The non-null assertions further down keep working as their comment says. Branches without a payload cast, such as endClass and the one that pushes `sessionIdSubject.onNext(0)`, need no change. The `payload` name must not be shadowed inside these branches. That holds because the lambda parameter is `it` and inner loops use `targetId`. No other file needs changes, since nothing outside the method could see `temp`.

Testing this is mostly about confirming nothing shifted. Where a test harness exists for the bridge handler, I would feed each command name one matching payload type and one mismatched type. The matching type should run its side effect, for example star counts, mute state, courseType, or teacher view placement. The mismatched or null payload should run nothing and throw nothing. The aocDataCollection case with a null payload deserves its own check so the null tag path stays covered.